Confirming a refund on the chartered-bus confirm-refund screen does nothing. After the user taps confirm and answers yes, a "submitting" dialog appears, but no refund request ever reaches the backend. The order stays paid, and the user is never taken to the in-refund screen. Confirming should actually submit the refund. On success, the paid order should move to refunding, the user should see that the request was submitted and is awaiting review, and the in-refund screen should open. When the backend refuses, for example because the order is already refunding, the user should get an error toast and stay where they are.

Today `refundOrderRequest` in `CharteredBusNotarizeRefundActivity` only shows `loginDialog` with the "submitting" string. Its comment says that `showRefundFinish` or `toastError` must close the dialog, but nothing ever calls either of them, so the dialog just sits there. The current test hides this. It opens the confirm screen for an order that is already at status 12, confirms, idles, and then asserts that no backend calls happened and the status is still 12. That passes only because nothing happens at all. The test's name even says the refund screens "send nothing", which describes the bug and not the intended behaviour.

The fix belongs in `refundOrderRequest`. It should build a `UseSureApplyRefundInput` with the `orderId` and dispatch it through `App.getInstance().Scheduler("Hera", "useSureApplyRefund", input)`. That matches how the host's modules are reached, so I am not inventing a new transport. The callback should be a `ModulesCallback<CallbackBeanBase>`. On success it calls `showRefundFinish` with the return code as a string, and on error it calls `toastError`. Both paths already exist and already own closing the dialog, so the close logic stays where it is. I still need to check that `showRefundFinish` turns a non-success code into the "contact customer service" toast and does not navigate in that case.

For the test, the other screens (`CharteredBusInARefundActivity`, `CharteredBusRefundActivity`) should still send nothing. The call-count assertion therefore moves up to right after those screens, before any confirm happens. I'll pull the intent build, confirm click and `answerDialog(true)` into a `confirmRefund(orderId)` helper, because the test now confirms two different orders. The first is a paid order at status 10. The test should check the shown cost and reason, wait for the toast "退款请求提交成功，等待审核", assert that the order's status is now 12, and assert that the next started activity is `CharteredBusInARefundActivity` carrying the same `orderId`. Waiting on the toast is better than a fixed idle, because the scheduler reply is probably asynchronous.

The second case is the edge case. Confirming an order that is already refunding should be rejected by the backend, probably by the fake's rules for status transitions. The user should see "暂时无法获取该订单退款信息，请联系客服。" and no activity should start, so I'll assert that `getNextStartedActivity()` is null. That needs `assertNull` imported. It also pins down that a refusal neither navigates nor pretends to succeed. I should check that the test backend handles `useSureApplyRefund` and moves status 10 to 12, since the rest of the test depends on that.